TripListMapper sizes its output lists through an unclear helper, G2.n_2.r0, instead of the standard Kotlin collection helper. Neighbouring mappers are moving to kotlin.collections.CollectionsKt for the same job. That leaves this class the odd one out and tied to a helper whose name says nothing about what it does. It should use the same well-known capacity helper as the rest, with the mapping behaviour unchanged: same elements, same order.

TripListMapper has two modes. Mode 0 maps a list of CoordinateDto through FareOfferRepository.toDomain2. The default mode maps a list of TripDto to bookings and, inside each trip, maps trip.waypoints the same way. Each of the three places allocates its ArrayList with capacity from G2.n_2.r0(iterable, 10). The name is unclear, but the call is used purely as a capacity hint: the iterable's size when it is a Collection, otherwise the default of 10. The other mappers that change alongside this one replace their equivalent calls with CollectionsKt.collectionSizeOrDefault, so I am doing the same here for consistency.

I am only swapping the capacity expression and adding the import of kotlin.collections.CollectionsKt. I am not rewriting the loops into some other mapping style, because the loops already state the one-element-per-input, in-order contract the comments describe. I am leaving the null checks and the this.service.getClass() calls alone. Capacity never affects contents, so an empty waypoints list still yields an empty mappedWaypoints. A null trip.waypoints would still fail in the for-each, just as it does now. Whether G2.n_2.r0 has other callers, and whether it can then go away, still needs a look.

A test should run both modes: a multi-element coordinate list, and trips with empty and non-empty waypoints. It should check that output sizes and order match the inputs and that every element is the mapped domain object.